The presenter method that loads the discovery feed's recommended products is named `saveFlag`, and its parameters and docs describe saving a flag state. It actually fetches a page of recommended products. This misleads anyone reading or calling it. Rename it so the name and documentation match what it does, with no change in behaviour.

Today `FoundFragment` calls `presenter.saveFlag("3", page, needLoading)` in three places: on pull-to-refresh with page 1, on load-more with the incremented `pageNum`, and once at view setup for the first page. The implementation in `FilterPresenterImpl` shows loading when the boolean is false and then calls `model.getRecommendedProducts` with the string and the int. The contract's Javadoc describes a course ID, a flag position and a flag state, and none of that matches. I rename the method in `FlagContract.FlagPresenter` to `loadRecommendedProducts(weiZhi, pageIndex, needLoading)` and update the implementation and docs to fit.

This is a pure rename. The "3" position value, the paging logic and the inverted `needLoading` meaning all stay as they are. I am not fixing the odd boolean semantics here, and `pageNum` is still not rolled back on failure. Any other implementers or callers of `saveFlag` across the project still need checking so the build keeps compiling.